The fields on MainController have names that don't match their types. splashLoader holds the SubscriptionServer, serviceCleaner holds the BillingManager, playerController holds the AdManager, and networkHelper holds the LocalStorage. Anyone reading GoogleLoginHandler or its callers gets misled about what each call does. The fields should be named after what they hold, and behavior should stay exactly the same.

Inside GoogleLoginHandler, initialize takes the subscription server from callback.splashLoader and the shared data from callback.networkHelper. The login-check listener sets callback.serviceCleaner.initialized and registers through callback.serviceCleaner.setListener. onLoginSuccess calls callback.serviceCleaner.init() and callback.playerController.configureTestDevices(). Every one of these is really a BillingManager, AdManager, SubscriptionServer or LocalStorage. The types are correct and only the names are wrong, so a reader has to check the declarations to learn that "serviceCleaner" handles billing. I'm renaming the MainController fields to subscriptionServer, billingManager, loginHandler, contextHolder, adManager and localStorage. The static appState becomes deviceInfo.

This is a pure rename. Each reference moves over one-to-one and no call changes, so the order in initialize and onLoginSuccess stays as it is. That order is billing init, then test devices, then requestLoginCheck. I'm not adding aliases or getters because two names for one field would keep the confusion alive. Every user of the old names has to change together or the build breaks. That includes WebBridge, ContextHolder, AdManager, ServerConfig, MainController's own constructor, startup and pause/resume/release, and probably other classes too, so I'll search the project for each old name. The compiler is the main check. A login smoke test should confirm that loadWeb still runs after the version check passes.